The schedule-order date pager adapter refers to its dependencies through short, unclear names: packages such as ci, di, pi and qj, helpers like h, g and c, a date type called Clock with a method Y, and adapter overrides named d and f. Nobody can tell which library calls these are. The code does not line up with the Kotlin standard library, the ThreeTenBP date types or the pager framework's own method names. I want this adapter to use the real, readable names throughout, with its behaviour unchanged: page count, page titles, slot pages and selection handling.

Right now DatePagerAdapter imports Lazy and LazyKt from ci, CollectionsKt from di, Intrinsics from pi and a Clock type from qj. Its null checks are written as Intrinsics.h and Intrinsics.g, equality as Intrinsics.c, the lazy delegate is built with LazyKt.c, and the empty slot list comes from CollectionsKt.h(). The date arithmetic for the "tomorrow" label calls orderDateTime.Y(1L). The two pager overrides are d() for the page count and f(int) for the page title. Reading the class, I have to guess what each of these means. That makes the logic hard to check, and the calls do not resolve against the libraries the project actually builds with.

What each call does can be worked out from context and from the messages passed alongside it. Calls with a parameter name are parameter null checks. Calls with an expression description check the result of an expression. The equality call in isViewFromObject compares view and object, and the lazy call wraps a provider. Y(1L) on the order date has to subtract one day, because its result is compared against now to decide "tomorrow". d() returns this.dates.size() and f(position) builds a title, so they correspond to getCount and getPageTitle. I will map each to its real name: kotlin.Lazy and kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, org.threeten.bp.ZonedDateTime with minusDays, and the standard adapter method names. I am renaming, not rewriting. A more idiomatic restructure, such as dropping the Intrinsics calls entirely, would make it harder to confirm that nothing changed, so I will keep the existing shape.

The renames reach past this file. ScheduleOrderDateDto.getDateTime probably has to return ZonedDateTime for getPageTitle to compile without a cast. DateTimeFormatters.formatMonthDay and DateComparisons.a need a look to make sure they accept ZonedDateTime. CurrentDateTimeProvider must produce a ZonedDateTime, because getCurrentDateTime casts the lazy value to that type. The sheet that builds this adapter and SlotPickerView, which it instantiates, use the same Lazy, CollectionsKt and Intrinsics helpers, so they should move to the same names together. DateComparisons keeps its unclear name for now. I do not want to guess what its single method does beyond its use here, which is probably a same-day comparison.

The behaviour should stay exactly as it is. A null order date still yields an empty title. The current time is still read once, on the first title request, and reused while the adapter lives. A page whose slots are null still gets an empty list, so setSlots never receives null. The pending selection is still applied once and then cleared. The minusDays conversion is the one place where a wrong reading would quietly break labels, because if Y meant anything other than subtracting days, "tomorrow" would never appear or would appear on the wrong tab.

Once the count and title methods carry their real names, @Override is checked against PagerAdapter properly. A misnamed method would fail to build instead of silently going uncalled, and that is part of the point of this work.

A test should pin down that getCount equals the size of the shared list, including after the list is refilled in place. getPageTitle should return the today string for a date on the current day, the tomorrow string for one a day later, a month-day label for later dates, and an empty string for a null date time. instantiateItem with null slots should hand the picker an empty list, and isViewFromObject should be true only for the same view instance.